The binding classes expose their `viewModel` field as public and mutable. Any caller can read it or overwrite it directly, and that bypasses the binding's own assignment path. Callers should only be able to read the current view model. Assignment should stay with the binding and its subclasses.

ChatLayoutBinding declares `public SnapshotViewModel viewModel`, so outside code can reassign it without going through whatever the subclass's setter does. A reassignment that skips the setter could probably leave the bound views out of step with the view model. The same pattern shows up in BaseViewModelBinding2, ActionBinding, SelectableItemBinding, FormBinding, EulaBinding, ChatBinding, DtmfPadBinding, CardBaseBinding, ScrollableListBinding, EmptyListBinding, TitleCardBinding and InCallBinding. I'll narrow each field to protected so generated subclasses can still assign it. Each class gets a public read-only `getViewModel()` that returns the field as is, which may be null. I'm choosing a getter over making the field final because subclasses have to set it after construction.

Every external read of `binding.viewModel` from outside the binding's package and hierarchy now fails to compile. Those callers need a look and should switch to the getter. A test should confirm two things. After the binding's setter runs, `getViewModel()` returns the same instance. With no setter called, it returns null.